The binding implementation classes, starting with FragmentTransactionDetailsBindingImpl, do not compile. They import DataBindingComponent from a package that is not the AndroidX data binding library. They also lack two methods that ViewDataBinding requires subclasses to provide. They should build cleanly against AndroidX data binding.

FragmentTransactionDetailsBindingImpl extends FragmentTransactionDetailsBinding, which probably extends androidx.databinding.ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding, which is not the type the AndroidX base classes expect. Some of its sibling classes import it from test.hcesdk.mpay.binding instead. The class also defines no setVariable or onFieldChange. These are probably abstract in ViewDataBinding, so the class cannot be concrete until it overrides them. I will switch the import to androidx.databinding.DataBindingComponent and add both overrides.

These layouts declare no binding variables and observe no fields, so the methods can be minimal. onFieldChange switches on localFieldId with no cases and returns false. setVariable returns true for any id. That matches the template used for every sibling class, though returning false for unknown ids would be the stricter contract. The same edit goes into each Impl class. The real check is that the module compiles and that inflating each layout still binds its views.